Method names across the invite listeners misdescribe what they do. RoomInviteListener's joinRoom is really how an invitation gets accepted, from the dialog or the in-game snackbar. Callers should read as accepting an invite, so the flow is easier to follow and maintain.

Today AcceptInviteClickListener calls RoomInviteListener.joinRoom with the invite's room key, inviter name, mode, room id, and the invite snapshot's "invited_from_uid", "max_allowed_players" and "private_room". It passes nulls and false because there is no current room to leave. SnackbarAcceptClickListener makes the same call but hands over the current room's refs, listeners, queries, path and privacy. The name joinRoom is misleading, especially since RoomEnterListener also calls something named joinRoom that really just shows the "invitation sent" snackbar. JoinRoomTransaction's showGameFound/showGameNotFound are likewise vague.

I'll rename the method to acceptInvite and keep the argument list and order exactly as they are, so behaviour doesn't change. The snackbar caller and its doc comment have to change along with it. Every other call site of the old name on RoomInviteListener probably also needs checking. A test should confirm that the dialog path still passes null refs with false flags and -1, and that the snackbar path still passes the current room's details so they get detached.